The callback that receives decoded values, grouping keys and summed values is called through differently named methods in different places: some callers use `apply`, others use `extract`. That inconsistency makes the contract hard to follow and to implement. Every caller should use one consistently named key-extraction method, and decoding and aggregation results must not change.

In ReadTask's three-byte UTF-8 path, every result goes to `out.apply`. It emits the replacement 65533 in several cases: when the input ends before the third byte, when the second or third byte is not a continuation byte, when the code point is below 2048, and when it falls between 55296 and 57343. Otherwise it passes the decoded code point on. Other call sites reach the same kind of callback through `extract`, for example the summing loop in ShortType and the grouping loop in StatementQuery. I want one name, `extractKey`, at all of them. I could keep `apply` as a delegating alias, but that keeps two names alive for one operation, so I'd rather rename every call site.

In ReadTask only the method name changes. The branch conditions, the `consumed` counts (1, 2 or 3) and the replacement value stay exactly as they are. I still need to check what type `out` has and find every class that implements or overrides the old names. Lambdas probably adapt on their own, but named implementations will not. Tests should confirm that truncated input, a bad second byte, a bad third byte, overlong encodings, surrogates and valid three-byte characters still give the same output and consumed counts.